Tapping a row in a list built on BaseRecyclerAdapter does nothing. The click listener registered through setListener never hears about row taps, so screens cannot react when the user picks an item. Tapping a row should reach that listener with the tapped position and its view type, for every view type the adapter inflates.

Today onCreateViewHolder builds every SmartViewHolder with a null click listener. That holds for view type 0, which inflates mLayoutId, and for any other type, where the type is used as a layout id. So nothing ever carries a row tap back to the adapter. The adapter already has an onItemClick(position, viewType) path, which probably forwards to mListener. What is missing is the link from the holder to that path. SmartViewHolder takes an AdapterView.OnItemClickListener, so I will give the adapter one final listener field. It calls onItemClick with the position and getItemViewType(position), and I hand the same instance to both branches. That is better than making a new lambda per holder, and better than adding view click handling in onBindViewHolder.

I still need to check how SmartViewHolder works out the position it reports. If it uses the adapter position, a holder in a wrapping adapter with headers, such as WrapRecyclerView, may report a shifted index. I should confirm which position reaches the listener. A test should tap a row of each view type and assert that mListener gets the right position and type. It should also check that a tap with no listener set does not crash.